The shared helpers in the app.data package, such as animateResize, animateLayoutChange, copyToClipboard, scaleToFit and getUsername, are no longer reached through FancyUtils. Every caller, including the deferred reveal runnable in app.ui.util, needs to call them through UserParser so the project builds again and the helpers have one home.

RevealRunnable stores a view, a duration, centerX, centerY and an animation listener. Its run() passes them straight to FancyUtils.animateResize, and its class comment names FancyUtils.animateResize as the call it defers. That makes this file depend on the app.data.FancyUtils import. Since the helpers now sit under UserParser, I point the import, the javadoc and the call in run() at UserParser.animateResize. The five arguments keep the same order, and nothing else in the class changes.

I could leave a FancyUtils shim that forwards to UserParser, but then the same helpers would have two names. So I update every call site instead. That covers TransitionRunnable, CircluarDropSwipeAdapter, CopyLinkClickListener, ImageSlider, ArticleRefreshListener, AlphaValueAnimation, ImagePicker, SignInDialog, FeedLoadCallback, GiftCardsFragment and probably a few more files. I still need to check that UserParser.animateResize has the same parameter list, so the move does not quietly pick a different overload. The main proof is that everything compiles. A test should show that run() still forwards the stored view, duration, both int values and the listener unchanged.